Exception handling in WebBridge still sends caught exceptions through the old com.ralsatec.error.ErrorUtils helper. Other classes are moving to the shared error reporter in com.ralsatec.official.util. WebBridge should report failures through that same path so that errors from the JS bridge are handled the same way as everywhere else.

WebBridge has two methods that catch any Exception, pass it to ErrorUtils.printExceptionInfo, and still return "ok". The same swap is happening in other classes such as TipDialog, NetSpeedChecker and ActiveCodeDialog, all of which move to com.ralsatec.official.util.ErrorReporter.report. If WebBridge is left on the old helper, it stays dependent on com.ralsatec.error. That probably blocks retiring that package, and bridge errors would go somewhere different from the rest.

The fix is small. I change the import and make both catch blocks call ErrorReporter.report(e). The catch scope and the "ok" return stay as they are, so JS callers see no difference. I still need to grep the rest of WebBridge and the other bridge-related classes for any remaining ErrorUtils calls. A test should throw inside each bridge method and check two things: the method still returns "ok", and the exception reaches the reporter.